The filter tool's click handler and its activity are hard to read. The helper that returns the path of the saved sample PNG is called as if it returned a filter name, so callers store a file path in variables called filterName. There is also an unused static toolId that every click branch reads into a dead local. Literal 0s stand where the visibility and toast-duration constants belong, and redundant casts wrap the filter data lists. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now ToolClickListener has three branches. Action 0 shows the progress bar and sets the title from the filter names list at currentIndex. It loads the tomato sample into the GPUImageView, shows the filter without saving, and posts a BitmapSaveTask after 2000 ms. Action 1 shows the next filter with saving on, increments currentIndex, and toasts "completed" once the index reaches the end. The default branch submits a save of the filter at currentIndex - 1 to the executor. Every branch starts by copying ToolActivity.toolId into a local that is never used.

The main problem is naming. ToolActivity.getFilterName builds new File(getExternalCacheDir(), name + ".png") and returns its path. So the value handed to BitmapSaveTask is a file path, but both the method name and the filterName locals say otherwise. That is misleading next to getFilterData().names, which really does hold filter names. I'll rename the method to getSamplePath, which matches its doc comment about the file a sample is saved to, and rename the locals to samplePath. The other names I considered either say less or clash with existing fields.

The static toolId serves no purpose in the click handler. Before I delete the field from ToolActivity, I still need to search the project for other reads or writes. If nothing else touches it, the field and the three dead reads go together.

The casts to List, CharSequence and FilterType are noise. names and types are already typed lists on the filter data, as getSamplePath's own use of names.get(index) suggests, so get() returns the right types directly. Once the casts are gone, the java.util.List import is unused. I'll also use View.VISIBLE instead of 0 and Toast.LENGTH_SHORT instead of 0. The comment explaining that 0 means short duration then adds nothing and can go. Both constants have the same values as the literals, so nothing changes at runtime.

The edge cases stay exactly as they are, and I must not disturb them. The default branch still reads currentIndex - 1, so a save pressed before any filter is shown still asks for index -1, as it does today. Action 0 still does not advance the index. The 2000 ms delay and the BitmapSaveTask mode arguments (0 for the handler path, 1 for the executor path) stay as written. The chained Runnable in showFilter keeps calling action 1, and only its call to the path helper is renamed.

Everything that calls the old name has to change: showFilter in ToolActivity, the listener's action 0 and default branches, and ToolActivityTest. That test loops over filterCount and checks that the shown filter classes match and that each sample file exists. It should now ask getSamplePath(i) for the path. Otherwise the test should stay as it is. If it still passes, that shows a sample file exists at each index's path, and the filter shown there matches its type, after the rename and cleanup.